The server list accessors hand back raw, untyped ArrayLists. So every caller in the server menu and click listeners has to cast each element to Server before it can read the URL. Separately, the tested-servers fragment exposes its adapter under the name "servers", which is misleading. The lists should carry their element type, and the adapter accessor should be named for what it returns.

Right now ServersFragment.getServers returns a raw ArrayList. ToolsFragment.getServersByType and ToolsFragment.getServers do the same. In the menu listener's copy, preview/download and share-URL branches, each element is cast to Server before getUrl is called. ServerClickListener does the same cast before passing the URL to builder.a. The casts only exist because the return types lack a type parameter. Declaring these accessors as ArrayList<Server> moves the type check to compile time, so the casts can go. The other route would be to keep raw types and suppress the unchecked warnings, but that keeps the noise at every call site and hides mistakes.

Whether the field servers and the list returned by filterServersByType already hold Server elements, or are raw as well, still needs a look. Generic return types over raw fields would only produce unchecked-conversion warnings, not errors, but typing the fields too would be cleaner. In TestedServersFragment, the public field servers and its getter getServers actually hold a TestedServersAdapter. I'll rename them to adapter and getAdapter and update TestedSearchWatcher and the comments. Any other caller of the old names must be found too. Behaviour doesn't change, so the main check is a clean compile. A quick test could confirm that copy and share still produce the server's URL.